The login 106 URL helper takes a parameter named as if it were a language code, yet the language is already filled in from the device locale. The slot after it is probably the app version. The signature should say what callers must pass, so nobody sends the language twice and leaves the version out.

Today getLogin106Url formats ComunicationConstants.LOGIN_106 with entorno, usu, cla and key. It then adds GcmHelper.getLocale() and the parameter named idi, and gcm last. The language therefore comes from the locale, so an argument called idi in the next position is misleading. The older getLoginUrl also takes an idi, which makes it easy for callers to assume both methods mean the same thing. I still need to check the placeholder order in LOGIN_106 to confirm that this position is the version.

I'm renaming the parameter to ver and keeping its position. Java passes arguments by position, so the URL each call site builds does not change. Reordering or dropping arguments would break callers. What does need a look is each caller, to make sure it passes the app version there and not a language code. A test should build the URL from distinct values and assert that the version sits in the slot right after the locale, encoded through encodeParam, with gcm following it.